Several tests each turn a view into a bitmap on their own, creating a bitmap of the view's size and drawing into it. Each copy can differ in small ways, such as whether a zero-size view is guarded against. Tests should get a drawn picture of any view from one shared place so they all behave the same.

Today ScreenRun.save takes the activity's decor view, makes an ARGB_8888 bitmap whose sides are clamped with Math.max(1, …), draws the view into it and writes the PNG. GameRunTest's colour helper and MembershipTest repeat the same create-and-draw steps inline without that clamp. A view of zero width or height would probably make Bitmap.createBitmap throw there. The drawing part already lives in save, so I can lift it into a public static method on ScreenRun that takes any View and returns the bitmap. save then becomes a call to write with that result, and the tests can use it instead of their own copies.

A bitmap is more useful to return than a file, because the tests read pixels and do not need a PNG. The 1×1 floor now covers every caller. The two shown tests switch to the shared method, and any other test that draws views by hand probably should too, which still needs a check. Behaviour should stay the same. The existing pixel assertions in those tests already pin it down: the answer colour at x=4 halfway down, and the contrast beside the membership title.